The collage export command no longer builds against the reworked ffmpeg command layer and media utilities that the other export commands now use: the command type enum, the media probing helper and several collage data and storage accessors have new names. It also has a real bug. When a looping item is shorter than the collage and leaves a remainder, the filter graph defines the remainder piece twice under the same label, and the first of those trims starts from the wrong offset. Collage exports should compile again and produce a valid filter graph for looping items.

Today this command still imports `MediaProbe` and `FfmpegEntity.Type`, reads `data.isEnabled` and `data.videoItems`, and asks `StorageDir.Collage.imageFile()` for the outline path. The sibling commands are moving to `FfmpegCommand.CommandType` and `MediaInfo`, so this class has to follow. I am mapping it onto the same names: `CommandType.Collage`, `MediaInfo.exists`, `data.enabled`, `data.getVideoItems()` and `StorageDir.Collage.newImageFile()`. The collage provider is being moved to `CommandType.CollagePart` at the same time, so the two stay in step.

The actual defect is in the loop branch. When `data.enabled` is set and `inputTime < endTime`, the item is split `n` ways and the remainder `fragment` gets its own trim. Right now two trims are appended for that remainder, and both are labelled `[${inputFile}repeat$n]`. The first runs from `getStartTime()` and the second from zero. A label defined twice in one filter graph is an error, so the looping case with a remainder is broken. Even if it weren't, a remainder that starts at the item's start time is wrong, because it is a fresh pass from the start of the clip. I am keeping only the trim from `formatSeconds(0)` to `formatSeconds(fragment)`. I am not trying to reconcile the two.

`resolveOutline` now returns `String?`. `outlineFilter` is already nullable, and the new return type probably matches what `CollageRenderer.renderToFile` gives back. Forcing a non-null type here would hide a failed render. I still need to check that every later reader of `outlineFilter` handles null, both when the inputs are listed and when the filter graph is built. `buildArgs` still renders the outline first, for the reason its comment gives.

Edge cases:
- When `fragment` is zero, the else branch still lowers the count so the last split copy is the final piece.
- When the item is at least as long as the collage, or looping is off, no split happens at all.
- The overlay choice follows `data.enabled` in the same way as before: pass-through when looping, repeat the last frame otherwise.
- `n` comes from integer division, so the remainder logic is what covers the tail.

A test should build the filter graph for a collage with looping on and one item whose duration does not divide the collage length evenly. It should then assert three things about `repeat$n`: the label is defined exactly once, its trim starts at zero, and it ends at the remainder. A second case should use an exact multiple and confirm that no remainder trim appears. A third, with looping off, should check that the `repeat` overlay variant is chosen. Beyond that, the other renamed call sites in the project (storage dirs, the collage data accessors and the probe helper) still need a look, so the whole module compiles together.